The JSON model classes, FrameCategory among them, mark their fields with an annotation whose meaning is unclear (`com.google.a.a.c`, with the key given as `a = ...`). Each field should be tied to its JSON key with Gson's standard annotation, so responses keep parsing correctly and readers can see how keys map to fields.

Right now every field in FrameCategory carries `@c(a = "...")`. It probably maps a JSON key to the field, but the name says nothing, and it is unclear whether the Gson version we build against even provides `com.google.a.a.c`. Gson's own `SerializedName` does exactly this job, so I'll use it with the same key strings. The keys must not change. FrameCategory reads "msg", not "message" as Category and the response classes do. "total_count" stays a String, "statuscode" stays an int, and "data" fills `frameData`, which starts as an empty list. I'm not touching field names or defaults, so callers don't need to change.

The same swap goes into every model in the objects package, Category, FrameData, ImageData, MetaValuesData and the rest, so nothing keeps the old import. The files not covered here still need a look for leftover `com.google.a.a.c` references, and so does the build file to confirm a direct Gson dependency. A test should parse sample JSON with "msg", "data", "total_count" and "statuscode" into FrameCategory and check each field. It should also check that `frameData` is still an empty list, not null, when "data" is missing.